On the product detail screen, two things go wrong. First, the discount banner breaks when its highlight text does not appear in the description, or when the highlight colour arrives without a leading "#". In those cases the wrong part of the text gets coloured, or colour parsing fails. A description without the highlight should render plainly, and a bare hex colour should work. Second, the free-text input rows misbehave once their view holders are recycled. Stale text builds up, and edits get reported against the wrong item. Each bound row should show only its own default value and report only its own changes.

In the discount binding, st comes from splitting the description on highlightText and taking the length of the first piece. When the highlight is absent, that piece is the whole string, so st equals the text length. range then runs past the end by the highlight length, and setSpan is handed an out-of-bounds range. An empty or null highlightText needs thought too. For the missing-text case, I'll switch to indexOf, which gives -1 and a clean signal to skip the span entirely. Color.parseColor also throws on a value like "FF5500" with no "#", so I'll prefix "#" when the string does not start with one. A null colour is passed through unchanged, as before, and probably still fails in parseColor. That path is not something I'm fixing here.

The bigger issue is the type-11 text row. Every bind calls append on the EditText and addTextChangedListener with a fresh TextChangeWatcher. When a holder is rebound to another item, the old watcher is still attached. It keeps firing onTextChanged for the previous text model, and append stacks the new default value onto whatever text was already there. I'll keep a reference to the current watcher on the holder and remove it before touching the text. Then I clear with setText(""), append the default, set the length filter, and store the new watcher and attach it. Removing the watcher before clearing also means the clear and the default value are not reported as user edits. That matches the existing comment's intent. I considered removing the watcher in an onViewRecycled hook, but binding is the one place that always runs, and the watcher field lives naturally on the holder.

Tests should check several things. A description lacking the highlight gets no span and no crash. "Save 20% today" with "20%" spans indices 5 to 8. A colour without "#" parses. Rebinding a holder twice leaves one listener, only the new default text, and callbacks only for the current item.